The forward-user list row is built on a project-local binding holder, with its own method names and a generic ViewBinding parameter. Other list rows and click hooks in the app are moving onto FastAdapter's own binding item API. This row should follow, so it plugs into FastAdapter directly. Its behaviour must not change: the same layout, the same per-row type id, the same binding and unbinding logic, and the same equality on user ids. Keeping a single item API makes the adapters simpler to reason about.

Today ForwardUserItem extends BaseBindingHolder<User2, ForwardUserItemBinding>. It overrides createViewHolder, which takes a RecyclerView parent and returns a plain ViewBinding. It also overrides getLayoutRes, which returns layoutId, plus bindViewHolder and unbindViewHolder, both typed against ViewBinding. Each bind method casts its argument to ForwardUserItemBinding before use. The sibling items (ParticipantItem, ChatRoomListItem) and the click hooks are switching to FastAdapter's ModelAbstractBindingItem and its listener types. Leaving this row on the old holder would mean two parallel item hierarchies.

I'll change the superclass to ModelAbstractBindingItem<User2, ForwardUserItemBinding> and swap the import. The overrides then take the library's names and signatures. createBinding takes a ViewGroup parent and returns ForwardUserItemBinding. getType returns the same layoutId. bindView and unbindView take ForwardUserItemBinding directly. I'm keeping the method bodies as they are, including the now-redundant casts and the Intrinsics null checks, so only the contract moves and the logic stays put. Unbind still clears nothing.

Some things still need a look. ModelAbstractBindingItem probably expects the model to reach its constructor, so the constructor and the public user and stableId fields need checking against what the base class provides. Any other overrides that sit between the visible ones must match names in the library, or they will fail to compile. The ViewBinding and RecyclerView imports may become unused. Callers that relied on getLayoutRes or the old holder type will need updating. A test should check four things: the inflated binding exposes the details view, getType still returns layoutId, binding a user fills the row as before, and two items with the same user id remain equal.